The code checks strings through several overlapping helpers: the plugin framework's own StringUtil, a text StringUtil in the ability library, and the AbilityUtils.StringUtils and AbilityUtils.isEmpty forms. This service registry and the other framework and app classes should all use the ability library's shared StringUtils. Empty-name handling and version-segment checks must behave exactly as they do today.

In this registry, onParsed falls back to the default ".Foo"-style service name when mapping.service is empty. findService logs and returns null when interfaceName is empty, and uses getStrictShortName when serviceName is empty. All three checks call the framework StringUtil.isEmpty, which treats only null or a zero-length string as empty. I am switching the import to com.huawei.ambp.ability.utils.strings.StringUtils and calling its isEmpty. First I need to confirm that it also rejects only null and "" and does not treat whitespace as empty. Otherwise a name like " " would start reaching the default lookup.

The same swap applies to ProxyManager, ProxyBase, PlayServlet, AboutActivity, PointsActivity, MusicHomeActivity and PushNotificationClickReceiver. PluginDetailInfo and VersionSafeTool use StringUtil.isNumber, which accepts only one or more digits and rejects "", "1a" and "-1". I am replacing it with StringUtils.isNumeric(s, false), and I still need to check that the false argument gives the same digits-only rule. Tests should cover findService with null and "" interface names, the fallback when the service name is empty, onParsed with an empty service, and version parsing of "", "1a", "-1" and "12".